The CIFS restrict-anonymous precheck reports the "cdot.is.pre.sn2" result for clusters running SN2 or later, and stays silent for older ones. That is backwards. The warning must appear only when the target cluster is earlier than SN2, so that admins see it where it applies.

In precheckRestrictAnonymous, when cluster info has been added, the code asks StorageSystemVersionUtils.isClusterSN2orLaterRelease about the cluster version. If the answer is true, it adds the "cdot.is.pre.sn2" entry from the "cifs.restrict_anonymous.precheck" message map, using the 7-Mode vFiler name as the description and message options. The entry's own name says "pre SN2", so raising it on SN2-or-later clusters is an inverted condition. The comment above it repeats the same wrong logic.

The smallest fix is to negate the version check and correct the comment to match. I don't want to rename the entry or change the message map, because the key and its text already describe the pre-SN2 case. Clusters with no cluster info added still get nothing, as before. A test should confirm two things: a pre-SN2 version produces the entry with the vFiler name in its options, and an SN2 or later version produces no entry.